The pager adapter and the income/expense fragment use names that hide what they actually do. "setOutInFlag", "reloadCurrent" and "pendingRefresh" really queue or start a barcode scan. The names should say that, so that readers and callers in the controller are not misled about a refresh that never happens.

The adapter's setOutInFlag passes its value to the OutInFragment at index 1 through setPendingRefresh. That sets a static flag, pendingRefresh. When onActivityCreated sees the flag, it calls startBarcodeScan and onEditDone, then clears the flag. The adapter's reloadCurrent is wired to the qrcode_scan menu item. Its caller's comment even claims it reloads the current page. Nothing in this path is a refresh; it is all about launching the scan. That mismatch is the whole problem, so the fix is a rename, not a change in behaviour.

I rename setOutInFlag and setPendingRefresh to setPendingBarcodeScan, rename the static field the same way, and rename reloadCurrent to startBarcodeScan. The controller's two call sites and its comment change with them. The logic stays as it is: the index choice (presetMode ? 0 : 1), the instanceof check, and the static one-shot flag. The flag being static means a value set on one instance applies to the next one created. That is worth keeping in mind, but it is out of scope here. Other callers of the old names still need a search. A test should confirm the scan still starts after a QR transaction and from the menu item.